On the card management screen, tapping a card to edit it can open the edit screen with the wrong card's details. The SIGN checks read from list1, but the model handed over as "card_model" comes from list, so the two can disagree. Tapping a card should always open the edit screen with that same card.

In the item click handler of MyCardActivity, every branch first checks list1.get(0).getSIGN() against "Y", "YK", "YA" or "YAK". Every branch then builds an intent for MyCardAddActivity, but it takes the BankManageMessage from list.get(position), not from list1. So the status decision and the model passed as "card_model" come from two different collections. When list and list1 differ in contents or length, the edit screen gets the wrong card, or the lookup fails with an index error. The fix is to read the model from list1 at the same position in all four branches. That keeps the data that decides the branch and the data that is passed along from one source. I am not reworking which list backs the adapter. Whether list1 is really what the adapter shows still needs a look, but the SIGN checks already treat it as the authoritative data.

The "bang" extra stays as it is: it is set only for "Y" and "YK". The request code 100 also stays. BankManageMessage is being moved to a new package in other files, so this file's import probably needs the same update. A test should tap a card at a position other than zero, with list and list1 holding different entries, and check that the "card_model" extra equals list1 at that position for each SIGN value.